When no financial product info is configured, the built-in default products (产品1, 产品2, 产品3) never show up, and configured product data can be swallowed by the fallback path. Only an empty product string should fall back to the defaults, and those defaults must actually be listed.

The middle branch tests productInfo.startsWith(""), which is true for every string. So whenever the first branch does not match, this fallback runs and the final else branch, which does the full image and page-URL update, is never reached. The fallback is also broken on its own terms. It splits the hard-coded productInfo2 string, creates a new financialProducts list and works out a bitmap (falling back to productImageResIds) for each entry. But it never adds anything to the list, so it ends up empty.

I'll change the condition to productInfo.length() == 0 so the defaults apply only to an empty string. I'll also add each entry inside the loop as new AdvertiseModel(type, icon, bitmap, Tool.resolveLink(context, datas[1]), datas[2]). How a null productInfo is handled earlier still needs a look. Tests should check that an empty string yields three default products with resolved links, and that non-empty data reaches the else branch.